Font and texture paths are written out as raw strings in several UI factories, so the same path, for example the negotiate_free font or the small window texture, is repeated in many places. Any rename or a move of assets into an atlas means hunting down each copy. UI code should refer to these assets through shared, named references.

Right now ButtonFactory.createButton loads its font with the literal "fonts/negotiate_free.ttf" and its nine-patch with "game/window-small.png" at a border of 16. The same literals appear in UiLabelFactory, and ImageFactory.windowBlackSmall uses the same window texture with a border of 10. Experience bar images and the map icon background are also literal paths. One typo or one asset move breaks these places silently, and only at runtime. I am replacing the literals with the constants in com.obtarix.card.core.view: FontPath.NEGOTIATE_FREE, and Atlas.Textures.BLACK_WINDOW_SMALL for the button nine-patch. I am not adding a local constant in ButtonFactory, because the other factories share these assets.

The window texture moves under an Atlas namespace. I should check that TexturePool.getNinePatchDrawable resolves whatever value that constant holds, because it may no longer be a plain file path. The border values stay 16 and 10, and font size handling does not change. ImageFactory, UiLabelFactory and CustomProgressBar get the same treatment. A test should check that a button still builds with the expected font and a non-null nine-patch.